The BSON serializers for our data model, including the one for the order-out-for-delivery notification event, are written against a `BsonDocument` class imported from the unclear package `a.b`. I want all of these serializers to work with the standard MongoDB Java driver's `org.bson.Document` instead, with the same field keys, so they fit the rest of the driver-based code.

Right now `OrderOutForDeliveryNotificationEventBson` builds a `BsonDocument` from `a.b` in `toDocument`. It fills it through `AbstractNotificationEventBson.getDetails` and then puts `order_id` and the other event fields. `fromDocument` reads those keys back with `BsonUtils` helpers such as `getString` and `getDocument`. The need is a type switch, not a behaviour change. Since `ICustomBsonSerializer` has to move as a whole, every implementing class has to follow: this one, `BasicRequestBson`, `BasicCountReplyBson`, `TeamBson`, `LeagueBson`, `TicketBson`, `RowBson`, `SectionBson`, `VoidOrderRequestBson`, and others.

I change the import and the return and parameter types to `org.bson.Document`, and construct `new Document()` in place of `new BsonDocument()`. `Document` offers the same `put` and key-value constructor style these classes already use, so the bodies stay the same. Several helpers still need a look, because they must accept `Document` in their signatures: `AbstractNotificationEventBson.getDetails`, `BsonUtils`, and `LocationBson.populateLocation` and `populateBSONObject`. A round-trip test per serializer should pin down that `fromDocument(toDocument(x))` gives back an equal object, with the same keys such as `order_id` and `delivery_staff`.